Time spans in milliseconds are written as raw arithmetic all over the app: the goal duration picker computes hours and minutes by hand, and the daily motivation check and the day count use their own literals for one day. Views are also looked up with redundant casts. This makes the code noisy and easy to get subtly wrong, for example by overflowing an Int. I want each time unit defined once and used everywhere, and simpler view lookups, with no change to what the user sees or to the stored values.

In the goal creation screen, the duration dialog reads the picker and builds durationMillis as currentHour times 3600 times 1000 plus currentMinute times 60 times 1000. This is Int arithmetic followed by toLong. A comment explains that the largest value, 23:59, is 86,340,000 and still fits in an Int. That is true, but it is the kind of thing a reader should not have to check. The same day length appears as 86400000L in the motivation-phrase checks in MainActivity and TimerService, and as 24*60*60*1000 in DateUtils. The dialog also fetches its TimePicker and Button through findViewById of View followed by a cast.

I'll put hour, minute and day into one shared TimePeriods holder and use it at each of those sites. I want these constants to be Long. Then hour × TimePeriods.hour is done in Long, the result can be assigned to durationMillis directly, and the overflow comment no longer applies. In DateUtils the numerator is already a double, so dividing by a long day still gives fractional days. I'm not adding a helper that takes hours and minutes, because one expression is clear enough once the units have names. The generic findViewById<T> form removes the casts and makes the View import unused. The Java callers can drop their casts too, since findViewById is generic there as well.

The outputs must stay the same. A test should check that 2 h 30 min produces 9,000,000, that 23:59 produces 86,340,000, and that 0:00 produces 0. It should also check that the phrase still advances only when the gap is strictly greater than one day, and that a stored -1 still counts as more than a day.